On the alternate workout plans screen, a coach can swipe two plans and confirm both deletes before either server reply comes back. When that happens, the list goes wrong. Each reply removes the row at the position captured when Delete was tapped. After the first removal shifts the list, the second reply can remove the wrong plan, index past the end, or refresh the wrong row on failure. Every reply should act on the plan it was sent for, wherever that plan sits in the list at that moment.

Right now the Delete click handler reads `viewHolder.adapterPosition` and fetches the plan from `viewmodel.plansListNew` at that index. It marks the plan with showProgress and refreshes it. The API callbacks then reuse that same `position`. `onResponse` calls `removeAt(position)` and `notifyItemRemoved(position)`, and the failure path calls `notifyItemChanged(position)` after clearing `showProgress`. With two pending deletes on rows 0 and 1, the reply for row 0 removes it first, so row 1's plan is now at index 0. The second reply's `removeAt(1)` then points past the end of a one-item list and would probably throw.

The callbacks already hold the plan object itself as `it`. So I'll look it up again with `indexOf(it)` at reply time and act on that index, skipping the work when the result is -1. The other option would be to patch a stored index whenever another removal lands. That gets fragile fast, and the object lookup needs no shared bookkeeping. On the failure branch the plan stays in the list, so its fresh index is the right row to redraw. The -1 guard covers a plan that is already gone, for example after a reload. The comment before the lookup should now say the replies find the plan again. The existing note that the adapter's list must be the same list as `plansListNew` still holds and matters even more now.

For the test, I'll swipe both rows, tap both Delete buttons before any reply is handled, and let the network calls finish. It should then assert the adapter count drops to 0 and that neither plan remains assigned on the server.